The Dagger-generated factory classes, including RequestNotificationParserFactory, implement an interface named `dg0.h_2` whose name says nothing about its role. They should implement Dagger's own `dagger.internal.Factory` so the code reads clearly and matches the Dagger annotations it already uses.

RequestNotificationParserFactory is marked @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), which all come from `dagger.internal`. Yet it implements `h_2<RequestNotificationParser>`, imported from `dg0`. The name `h_2` is unclear, and the class sits awkwardly next to the Dagger annotations. The same mismatch appears across many factories: KeySetProvider, SessionFactory, TextToSpeakerFactory, PermissionChecker_Factory and others. So I am changing all of them together rather than just this file. I am replacing the `dg0.h_2` import and supertype with `dagger.internal.Factory`, keeping the same type argument.

I am deliberately leaving `t_2` alone. It is still the type of `jsonParserUtils` and of the constructor parameter, and renaming it is a separate step. Some factories already use `Provider` instead, but that is outside this change. This only works if `Factory` declares the same method that `h_2` did, which probably means a single `get()`. I need to confirm that, and check that nothing still refers to `h_2` by name. A compile of the whole module is the main check. A test should show that each factory can still be used as a provider and returns a RequestNotificationParser.